In the download screen, the confirmation dialog for stopping a download stops appearing once it has been closed in a way other than its two buttons, such as the back key or a tap outside. It should reappear on every click, however it was closed.

Today the click handler builds the stop dialog each time but calls show() only when stopDialogShowing is false, and then sets the flag to true. According to the comment, only the two buttons clear the flag again. If the user leaves the dialog any other way, for example with the back key or by tapping outside when the dialog is cancelable, the flag stays true and every later click is silently ignored. I could clear the flag in a cancel listener as well, but a dismiss listener fires on every path, including the button presses, so that single hook covers them all. I attach it before show() so it is set on the instance that is actually shown.

The flag resetting from the buttons probably becomes redundant, but it does no harm, so I leave those handlers alone. A test should open the dialog, dismiss it with back, click again, and check that the dialog appears. It should also confirm that a double click while the dialog is open still shows only one dialog.